The launcher (./run NAME [steps]) cannot drive the fusion SDK's demo app. There is no "demo" program to start. When an app screen is started for a result, such as the first-start agreement screen, closing it never hands the result back to the screen below, so the demo stalls after "agree". Views the SDK adds as separate windows, like the floating ball, are not listed in the report and cannot be targeted by steps. Some of them react only to touches, not clicks. I want to run the demo end to end from the command line as a user would.

Today the launcher keeps its own stack of ActivityControllers. After each step it asks the application's shadow for the next started activity, builds and starts it, and pops the top when it is finishing, then resumes the one below. Nothing in that loop knows whether the finished screen was started for a result, so the caller's onActivityResult never runs. The demo's MainActivity opens the user agreement for a result on first start, and the test for it has to call receiveResult by hand with the protocol screen's result code. Under the launcher that step is simply missing, so the demo never moves past the agreement.

To fix that, in the same loop I read the top activity's shadow for getNextStartedActivityForResult, next to the application's next intent. If the new activity gets started and the request has a requestCode of 0 or more, I remember that activity in a set. A plain startActivity probably shows up there with -1, and that must not count. When that activity finishes and something is left below it, I remove it from the set and call receiveResult on the activity below. I pass the finished activity's intent, its result code and its result intent, and only then restart and resume the activity below. That order matches the platform, where the result arrives before onResume. I key on the Activity instance rather than its class, because the same screen type can be on the stack twice. I only read the for-result queue when top() is not null, since at the very start there is nothing to ask.

The second gap is windows that do not belong to an activity or dialog. The SDK's floating ball (ActionFloatView) is probably added straight through WindowManager, so neither the activity's decor view nor dialog() reaches it. WindowManagerGlobal holds every window view, so find falls back to searching each shown window by id or text when the activity and dialog turn up nothing. The report prints every shown window whose class is not a DecorView, so activity and dialog content is not printed twice. The float view may be an anonymous subclass, and its simple name would then be empty, so I print the superclass's name in that case.

Some of these views watch touch events instead of click listeners, so a click step does nothing to them. A new tap step finds the view and sends an ACTION_DOWN and an ACTION_UP at 0,0 to its root view. Sending to the root lets the window's own touch handling see the sequence as the system would hand it over. The catch is that the touch lands at the window's origin and not on the named view. That is fine for a small floating window but is not a general hit test. I should describe this honestly in the class comment, along with the new step.

Adding "demo" is one more case in the program switch: it starts com.lanneza.third.fx.lianyun.MainActivity by name through Class.forName, as "game" does, and reports "the demo starts". Both need an unchecked cast to an Activity class. The new imports are MotionEvent, WindowManagerGlobal, ShadowActivity, HashSet and Set.

A test should pin down several things. On a fresh start of the demo with the agreement not yet accepted, clicking agree closes the protocol screen and delivers its result code to MainActivity, which then goes on with init, much as MainActivityTest does by hand. A screen started with a plain startActivity gets no result on finish. After login, the floating ball window appears in the report by a readable name, and a tap on it reaches its touch handling.